Robolectric tests currently pull helpers from one another. GaleonesObtainTest and OrdenFragmentTest borrow openContainerTab and money from LibrosFragmentTest, and PaquetesActivityTest keeps its own listener-based reader lookup. These shared steps should live in the common test base, so test classes stay independent and database reads look the same everywhere.

Right now GaleonesObtainTest statically imports openContainerTab and money from LibrosFragmentTest. openContainerTab signs in, builds MainActivity, idles, selects R.id.iconContainer on the BottomNavigationView, and idles again. money attaches a single-value listener on Lectores/<uid>/money, idles, and returns the captured value. PaquetesActivityTest repeats the same listener boilerplate in a private reader that returns account and money. The pattern is fine, but it is in the wrong class, and it is written twice.

I want two general helpers in TestSupport, which every one of these classes already extends. mainOnTab(email, tabId) opens MainActivity on any tab, not only the container tab. read(path) takes a full database path and returns whatever value sits there. Because read takes a path and not a uid, it covers account and money alike, so it replaces both money and reader. With both helpers in place, the static imports and the copies can go. In this file the assertion on 105L and the tab opening keep their meaning. The tests should still pin the same balances.